The OTP screen's timing and length rules are hard-coded as bare numbers in OtpViewModel: a 30-second wait before resend is offered, and a six-character code length. The same kind of literals sit in other places across the app, such as CSC length bounds and memory cache size. These values should live in shared, named definitions so each rule is stated once and reused wherever it applies.

OtpViewModel delays with delay(30_000) before switching the footnote to otp_screen_footnote_2 and enabling it. validatePin accepts a code only when it is non-empty and its length equals 6. Both numbers are inline literals. The input field probably enforces the same six-character limit elsewhere, so the value should come from one place rather than being typed twice and drifting apart. I'll import OTP_FOOTNOTE_DELAY and OTP_MAX_LENGTH from the onboarding data package and use them at both spots. This matches how other files are moving to named constants such as MIN_LENGTH_CSC, MAX_LENGTH_CSC and MAX_MEMORY_SIZE, rather than keeping private constants in a companion object.

Behaviour must not change. OTP_FOOTNOTE_DELAY has to be 30_000 milliseconds, a Long that delay accepts, and OTP_MAX_LENGTH has to be 6. The comment about 30 seconds becomes stale if the constant ever changes, so it needs a look. Tests should pin down that only a six-character code is valid, including non-digit input, and that the resend footnote appears after the delay.